In the approval-people picker, the department user list is requested by handing the logged-in user's id to `showErrorDialog`, a method whose name says it shows an error. The request should carry the account id through a properly named setter, so the call reads correctly and the id goes where it belongs.

Today, in both places where `ChooseApprovalPeople` builds a `UserListRequest2`, it reads `userId` from `ToolsPreferences` and calls `showErrorDialog(userId)`. Then it sets the department id and an empty keyword and runs the request. Going by the name, that call shows an error dialog, yet its job at the call site is to supply the account the request runs for. That is misleading. Whether the method does anything else with the string still needs a look in the request base class.

The fix is to call `setAccountId(userId)` in both spots and leave the department id, the keyword and `runRequest` as they are. The same mistake repeats across many activities and fragments that build requests. Those callers move to `setAccountId` as well. One detail request passes `pkStr`, not a user id, so it takes `setUnid` instead of `setAccountId`. A test should check that the user-list request sends the preference `userId` as the account id.